The user API client is still called by its awkward numbered name, UserApiClient2, at every call site: Q&A editing, registration and deletion, broken-part reports, profile and car edits, the more tab, and the tests. It should carry a clear, unnumbered name used everywhere, so callers read naturally and nobody wonders where a "version 1" is.

Today QnaInputActivity's submit() goes through UserApiClient2.getInstance().modifyQna with the qna index, the form request and a FormCallback. Other places call the same singleton for other requests. The QnaInputHelper fragment and BrokenReportActivity call registQna, QnaToggleClickListener calls deleteQna, and the mypage listeners call modifyUserNickname and deleteUserCar. MoreFragment.onResume calls selectUserInfo, and MyPageTest and MoreTabTest call login, guestRegist, selectUserQna and modifyUserAlarmEvent. Nothing is broken. The need is only a name: "Client2" suggests a second or legacy client, which the sibling EvChargerApi does not. So I am renaming the class to UserApi to match it.

I am doing a plain rename, not a deprecated alias or forwarding subclass. All callers are in the project, so keeping two names would just let the old one creep back. Method names, arguments and callbacks stay exactly as they are. Only imports and the receiver change. Any file still importing app.api.UserApiClient2 will fail to compile, so the build itself tells me if a call site was missed. The existing Robolectric tests, switched to UserApi, should pass unchanged. That shows the behaviour is the same.